Several parameter names in the Device class are unclear or misleading. The setter's argument is an opaque abbreviation, and the GDB launch group lookup's argument reads as a plural list of groups even though it takes one group name. These should be renamed so callers and readers see what each argument means.

In Device, setDeviceName takes a parameter called dN and assigns it to the deviceName field. That works, but the abbreviation tells a reader nothing. getCoresInGdbLaunchGroup takes gDBLaunchGroups, which looks like a mangled copy of the getGDBLaunchGroups method name. The method really takes a single group and returns the cores in it, and it forwards that argument to coreDetailsCollection.getCoresInGdbLaunchGroup when the collection is non-null. I'll rename the setter parameter to deviceName and assign it through this.deviceName, since the parameter then shadows the field. The lookup parameter becomes groupName.

The same misleading name appears on the IVelratorTargetDevice interface, in its other implementation DeviceWithClusters, and in CombinedCoreDetailsCollection. I'll rename it there too so everything reads the same. Only parameter names change, not types or order, so existing callers still compile. No new test is needed, as the lookup still returns the same cores.